When a client opens the element detail for a diagram but has no diagram showing, the handler throws to the caller instead of answering. It should return the usual error message, the same as the select-element and diagram-detail requests, so the client gets a readable reply and not a failure.

Right now OpenDiagramElementDetailHandler reads refreshHash.getShowingDiagram().getDiagramId() while building the DiagramService. That happens before the try block, so when no diagram is showing the call throws on null and the caller sees an exception instead of an error message in the result data. A guard with an early return, like the one SelectDiagramElementHandler gets, is one option. Here I'd rather pass -1 as the diagram id when getShowingDiagram() is null. No diagram has that id, so the service should fail its lookup and set its normal error message. That keeps the existing try/result flow intact. I'll update the comment too, because it currently describes the throw.

The OpenDiagramDetail handler gets the same treatment. I still need to check that DiagramService really answers "The diagram is not available." for an unknown id and does not throw. A test should send OpenDiagramElementDetail, together with the two sibling request types, for a user who has no showing diagram. It should assert that errorMessage equals that text.